The RouteProofService background tasks store their string arguments under placeholder names like key, key1 and key2. Nobody can tell which value is a trade number or a trade ID. The fields and parameters should carry domain names, so callers and reviewers can check argument order.

LoadByIdTask2 keeps one string in a field called key and passes it unchanged to repository.getComplaintDetail. The neighbouring pair tasks are worse. Their first constructor argument lands in key2 and their second in key1, and the comments have to explain that the call still follows the caller's order. Other tasks use names like orderNo, driverId and endPoint, which don't match what their repository methods take. This looks like a naming problem only. The behaviour is probably right, but the names hide what flows where.

For LoadByIdTask2 the value is the trade number, so I'm naming the field and the constructor parameter tradeNumber and updating the comment to match. The pair tasks become tradeId followed by tradeNumber, in caller order. The other tasks get names that fit their repository methods. I'm only renaming. Argument order and the repository calls stay exactly as they are, so no caller changes. A test should confirm that getComplaintDetail receives the exact string given to loadById.